The app's Room database only has upgrade steps from 2→3 through 5→6, while the schema is now at version 8. Because no destructive fallback is set, a user whose installed database has no path to version 8 gets an exception on first open instead of an upgrade. Every step from 1→2 through 7→8 should be available, with their data kept. The Koin factory that builds the database must stay consistent with the module registration.

Today `AppRoomDatabaseFactory` holds seven collaborators: config, callback, migrations, type converters, query logger, executor and seeder. It passes them positionally to `DatabaseModule.provideDatabase` along with `scope.androidApplication()`. It refers to `DatabaseModule` without importing it, even though that object lives in the `di` package. Meanwhile `registerModule` in `DatabaseModule` builds start and open callbacks, the 2→3 through 5→6 migrations, and a get-item-number function. Its own comment says the chain must reach the declared schema version. Since the builder has no destructive fallback, a missing step means Room throws at the first query.

I am moving both call sites to the same shape: one argument per schema step, `Migration1To2` through `Migration7To8`, then the application. `provideDatabase` still needs to change to accept exactly these, and I need to check that it actually hands them to the Room builder. I am not inventing a single "migrations" bag, because each step being its own class means a wrong positional order fails to compile instead of silently misordering.

The factory also needs `import di.DatabaseModule`. A test should open databases at versions 1 through 7 and confirm each upgrades to 8 without throwing and without data loss.